The screen tests each carry their own copies of the same small helpers: waiting on the main looper, tapping a view, reading a TextView's text. The copies have already drifted. Some waits time out silently, one fails with the last toast, and one class names its tap `click`. I want a single shared set that every screen test uses, so the helpers behave the same everywhere and a fix lands in one place.

Today `waitFor` exists in MainScreenTest, SettingJobsTest, ProfileDataTest and CarOwnerCertificationTest. Most copies loop up to 250 times, idling the main looper and sleeping 20 ms until the condition holds, then idle once more and return whether or not it held. The CarOwnerCertificationTest copy instead checks after each idle and throws an AssertionError with the latest toast when it runs out. That one is the useful behaviour, and IdentificationAddCarTest already borrows it together with `click`. The tap helpers are all `performClick` followed by an idle so butterknife's debouncing lets the next click through. I'll move these into one shared class, probably `Screens` in the view package, and statically import it in each test. `click` becomes `tap`. The local copies go, along with the now-unused `Callable`, `Looper`, `TextView` and chart imports.

The edge case is MainScreenTest's `waitFor(() -> false)`. It deliberately waits out the whole window to show that no update dialog ever appears. With a shared `waitFor` that probably fails on timeout, that call would turn into a failure. So I'll write that wait as an explicit loop of idle and sleep, and reword its comment to say the wait is intentional. Each test should still pass unchanged after switching to the shared helpers.